The KMS2 key classes build their byte-length fields by wrapping an int in a boxed Integer and calling byteValue() on it. That constructor is deprecated, so it raises warnings and allocates an object for every field just to narrow an int to a byte. Alongside this there are leftover temporaries and redundant casts, such as a throwaway output array that is only used for its length. These clean-ups are wanted so that builds are quieter and the code is easier to read. The bytes sent to the device must not change.

In this class, the three request builders write each single-byte length prefix with new Integer(x).byteValue(). This covers the session key length, the ICV length and, in the PIN request, the single-byte input data length. byteValue() on an Integer narrows the int exactly as a primitive (byte) cast does and keeps only the low 8 bits. Replacing each call with a direct cast therefore puts the same byte into the buffer. The only difference is that the deprecated boxing constructor and the allocation go away.

I am deliberately not fixing the truncation at the same time. The existing comment already says that lengths above 255 no longer match the data. Changing the field width or adding a bounds check would alter the wire format or the error behaviour, and that belongs to a separate decision. I leave the comments as they are; they describe the low-8-bit behaviour, which the cast keeps. The same idiom appears in the Dukpt, FixedKey and Key classes, including the getKeyVersion and getKeyType narrowing, so I apply the same replacement there for consistency. In the Dukpt file I reword the comment that names byteValue so that it talks about the cast instead.

A few neighbouring tidy-ups fit here. In CtKMS2SymmetryKey, baOutBuff is allocated only so that its length can be passed to dispatch, which then returns a new array. I pass the computed size directly instead. The tlvNewBuff temporaries, the unused initial baOutData, a redundant (int) cast and a "0 +" offset can also go. A useful test would build each request with lengths near the boundary, such as 255 and 256, and compare the resulting bytes with the old output. That pins down that the narrowing and all offsets are unchanged.